The filter "reset all" action calls an opaque one-letter helper, CollectionsKt.i, to presize its result map. This makes the sizing logic hard to read and verify. Replace it with the readable, named library helper that does the same sizing, and leave the reset behaviour as it is.

FilterResetAllAction takes the key set of selectedValueMap and builds a LinkedHashMap to hold every key mapped to FALSE. The capacity is mapCapacity of CollectionsKt.i(keys), kept at 16 or more by coerceAtLeast. The name i says nothing about what it returns, though presumably it is the iterable's size or some default. The same cleanup is being done elsewhere: other call sites switch i to collectionSizeOrDefault(x, 10), A to contains, and t to removeAll. So I am using collectionSizeOrDefault(keys, 10) here too, to match the rest of the codebase instead of inventing a local helper.

The keys here come from a map's keySet, which is a Collection. So the default of 10 probably never applies, and the size is used directly. The coerceAtLeast floor of 16 and the loop that sets each key to FALSE stay unchanged. An empty map still gives an empty result and a rebuilt sheet. A test should check that {a=true, b=false} becomes {a=false, b=false} in insertion order, and that an empty map gives an empty result.